Visibility calls in the card PIN screen's callback pass raw integers such as 8 and 0 to setVisibility. The meaning is hidden and only explained in comments. The same pattern shows up in other view code across the app. I want these calls to say plainly which state they set (gone or visible), so the code reads correctly without memorizing Android's numeric values. Behavior must stay exactly the same.

In ShowPinCallback, the success path checks whether pinActivity.cardPin.getCardPin() is null. If it is, it hides mDisplayPinCardTextview with setVisibility(8) and shows mErrorNoPin with setVisibility(0), then returns. Otherwise it flips the two views and sets the PIN text. The error path hides the text view and shows the error view the same way, then calls ErrorDialogs.show(1056, ...). A comment has to explain that 8 means GONE. That is the real problem: the intent lives in a comment instead of the code, and a wrong literal such as 4 (INVISIBLE) would be easy to miss.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. Those constants have the same values, so the runtime effect is unchanged. I'm not adding a local helper, because the framework constants already carry the meaning. The same substitution belongs in the other sites that use these literals: the fade utilities, the animation listeners, PopupDialog, the payment fragment, the insets listener and the review callback. Where a call means INVISIBLE, as with the review loader, it must become View.INVISIBLE, not GONE. Toast durations of 0 become Toast.LENGTH_SHORT in the same pass. The comment in ShowPinCallback about 8 being GONE is now redundant and may be worth trimming. A test should confirm that a null PIN leaves the text view GONE and the error view VISIBLE, and that a present PIN does the reverse and shows the PIN text.